When I check out from the cart, the order confirmation screen does not show the order's totals. Buying a single product from its detail page already shows the product amount, postage and total there. From the cart, the confirm screen should show the same figures for every selected product, worked out by the server. Customers should see what they will pay before they commit.

Right now, submitting from CartActivity only checks that something is selected and then starts ConfirmOrderMsgActivity with the "cartItemList" extra. No amounts are passed along. ProductDetailActivity instead calls OrderVM.prepareOrder first and hands over the productAmt, totalPostage and totalAmt that the callback returns. But prepareOrder takes a single productId, styleId, buyNum and postageNum, so a cart with several products across several stores cannot use it. Adding a second, cart-specific method would duplicate the request. The cleaner fix is to have prepareOrder take a list of Product and build one productList entry per product, mapping productId, styleId, buyNum and postageNum from each. The detail page then passes a one-element list of its product. In the cart, I flatten the selected CartItems' product lists, treating a null list as empty, and start the confirm screen from the callback with the same extra names the detail page probably uses.

One catch: the callback only runs on an OK response, so a failed request leaves the user on the cart with no feedback. That is existing behaviour and I keep it. A test should select all, submit, wait for the next started activity, and check that sum_money_tv shows "合计：CNY 46.50(邮费: CNY 0.00 )" for 3 × 15.50 with no postage.